The meeting page URLs for the China and global regions are hardcoded in several screens, and the hosts are not the same from one screen to the next. Every call entry point should use one shared pair of regional meeting addresses. A test or local setup also needs to be able to redirect them to another machine.

Today TemiStatusFragment builds the call intent's data URI from a literal meeting address. An orgRegion of exactly "chn" gets the China host, and anything else, including an empty value, gets the global one, with the meeting id appended. The same choice is repeated with different literal hosts in the link dialog, contact details, robot selector, robot details and QR scan screens. So the regions disagree across screens, and nothing can redirect them for a test or a local backend. I want one mutable holder, ServerHosts, with regional REST, MQTT and meeting base URLs, and every site reads from it.

In this fragment I keep the exact "chn" comparison and simply interpolate ServerHosts.chinaMeetingsUrl or globalMeetingsUrl before the id. The base URLs already end in "/meetings/", so no extra slash is needed. RobotDetailsFragment had been joining "/meetings/" itself and has to drop that. ScanQRPresenter's host check should compare against the China meeting host. A test should pin that "chn" and a non-"chn" region produce the expected URI prefixes, and that it follows a reassigned host.